When a realm user with a correct password but no role connects to a remote repository, the login does not come back as a clean refusal carrying the server's error code. The client should get a RepositoryException whose server error reports RSM004, so callers can tell a missing-role refusal apart from a bad password or a transport failure.

In RepositorySecurityManager, the branches that refuse a login log the message and then fetch aRequestResponse.getServerError() to fill in the exception info and the code RSM004 or RSM005. Nothing in those branches first marks the response as carrying a server error, so the object they fetch is probably missing or never sent back. That would explain why the client does not see the code. My fix is to call aRequestResponse.setServerError() in both branches before getServerError(). The code already uses that pair, so I don't need a new path. RSM005 has the same flaw, so I fix both, even though I only test RSM004.

For the test, I add a Guest=g entry to the users realm in RemoteRepositoryTest. It has a password but no role. The test asserts that connecting as Guest throws RepositoryException and that getServerError().getErrorCode() equals "RSM004". The new realm entry also changes the listing, so the expected getJNDIUsers() result becomes Administrator, Guest, Other, in that order. The existing wrong-password and unknown-user refusals stay as they are.